The "unlock advanced" subscription card styles its text with theme colors and typography slots that have meaningless short names like o(), p() and k(). Nobody can tell from the code which Material 3 role each text uses. The wanted outcome is for the title, the features text and the auto-renew note to use clearly named theme roles. How they look on screen should not change.

UnlockAdvancedContent uses three Text elements. The title, tagged SubscriptionScreenUnlockAdvancedTitle, pulls its color from colorScheme.o(). The features text pulls from colorScheme.p() and typography.k(). The auto-renew note pulls from typography.p() and colorScheme.o(). Other screens carry the same pairings. The threat detail card, FixHeaderItem and MightLoseCard move o() to onSurface, p() to surfaceVariant, k() to bodySmall and j() to titleLarge. So the mapping here is probably the same: o() becomes onSurface, p() becomes surfaceVariant and k() becomes bodySmall. The one letter that means something different is typography.p(), which I take to be labelMedium. I keep the title's unlockTitleStyle as it is, because it is already a named extension.

I prefer the plain property accessors over adding my own wrapper helpers. They are the standard Compose Material 3 API, and the other screens already use them. I need to keep each letter mapping consistent with the other files, since one wrong letter would quietly change a color. This matters most for the surfaceVariant text color, which is unusual. A screenshot test of the subscription card would catch any visual drift. The test tags stay the same, so existing UI tests that find these texts should keep working.